On the confirm-password screen, tapping "Lupa kata sandi?" just reopens the same confirm-password screen. A user who has forgotten their password cannot get a reset link from there. The link should open the forgot-password page that sends the reset email.

In AConfirmPassword, toResetPasswordPage starts an Intent whose target is AConfirmPassword::class.java, so the forgot-password link stacks another copy of the screen the user is already on. This is almost certainly a copy-paste slip. The fix is to point the Intent at AForgotPassword, which means importing it from sen.com.auth.pages.forgotPassword. I'm reusing the existing reset page rather than building a reset flow inside this screen, because that page already collects the email and triggers the request. Keeping a single entry point avoids two code paths that could drift apart.

In AccountJobsTest I want a test that pins down the whole path. It signs in, opens confirm_password, and clicks btnResetPassword. It then asserts that the top activity is AForgotPassword. That check alone would catch the old behaviour, since the top would still be AConfirmPassword. The test then types EMAIL into etEmail, clicks btnForgotPass, and checks that the backend's user now has passwordResetRequestedAt set. This mirrors the existing reset test just above it.